Chat room sends go through a method named `sendMessage2`. The numeric suffix is unclear, and it makes callers wonder whether some other, "real" send exists. Every outgoing room message should use one clearly named `ChatRoomManager.sendMessage` entry point, with the same behaviour as now.

In AttentionTipScheduler the follow path clears pending handler messages and marks `anchorFollowed`. It then broadcasts "关注了你" through `ChatRoomManager.sendMessage2` and delivers a local "我关注了主播" confirmation straight to `receiveListener`. Senders elsewhere use the same `sendMessage2`: admin notices, plane and system beans, mic updates, gifts and the shutup callbacks. A doc comment in ImCanvasChatModel names it as well. The suffix says nothing about what the method does. Keeping it would leave a misleading name on the one path every room message takes.

I'll rename the method to `sendMessage` in ChatRoomManager and update every caller together. Any call site I miss breaks the build, and that is the check that the rename is complete. Arguments, message types and the local-only confirmation messages stay exactly as they are. I still need to look for an existing overload named `sendMessage`, so the `MessageContent` casts don't resolve to a different method. A test should confirm that the follow broadcast still reaches the room with ATTENTION_ANCHOR_TYPE, and that the confirmation stays local.